MineFragment talks to the event bus through short, cryptic names: class `c`, annotation `l`, and calls like `a()`, `b()` and `a(this)`. These are hard to read. Other screens are being moved to the named EventBus API (`getDefault`, `isRegistered`, `register`, `post`, `@Subscribe`). The profile page should read the same way and keep refreshing user info when events arrive.

Today MineFragment imports `c` and `l` from the eventbus package. In initView it checks `c.a().b(this)` and, if that is false, calls `c.a().a(this)`. Its onMessageEvent handler carries `@l(a = ThreadMode.MAIN)`. Going by the calls made on them, these are most likely the default bus, the "is registered" check, register, and the subscribe annotation with a main-thread mode. MainActivity, BusinessFragment, HomeFragment and others are being moved to `EventBus.getDefault()`, `isRegistered`, `register` and `post`. This fragment should match them so that a reader can see what it does.

I keep the same structure: the isRegistered guard so a repeated initView does not register twice, and main-thread delivery on the handler via `@Subscribe(threadMode = ThreadMode.MAIN)`. If the annotation or thread mode changed, MainActivity's "刷新我的页面" posts might stop reaching this page or run off the UI thread. A test should post a MessageEvent and check that onMessageEvent runs on the main thread. It should also check that calling initView twice leaves a single registration. The unregister path elsewhere in the file still needs a look to confirm it uses the matching named call.